In PayJobsTest, the check that a paid order drops its "pay now" button and shows "待发货" is fragile. It takes the first pay button and status text it finds anywhere in CenterMyOrderActivity, so with more than one order in the list, or rows that are not yet drawn, it can look at the wrong order. The assertions should check the row for order 201 specifically, so the test proves that this order's state changed after payment.

Today nowBuy calls findViewById on the activity for btn_myOrder_nowBuy, and the final assertion reads txt_myOrder_orderStatus through the text helper, also at activity level. Both return the first matching view in the hierarchy. In a ListView those ids repeat on every row, so the test checks whichever row happens to be found first, or nothing at all when the list has not laid out its children under Robolectric. The test then passes or fails for reasons that have nothing to do with order 201.

I want to look at the row through the adapter instead of the view tree. I take lst_myOrderAll, walk its adapter items, pick the one that is an OrderDetailModel with getO_id equal to "201", and call getView for that position to get the row exactly as the adapter draws it. Scrolling or measuring the list would depend on layout timing, and the adapter call does not. The guards matter. The list or its adapter may be null before the data loads, and in that case the helper returns null, so until(() -> nowBuy(again) != null) keeps polling and does not throw. The instanceof check skips headers or other item types that could be in the adapter. Calling getView with a null convertView builds a fresh row, so it reflects the model's current state.

nowBuy now goes through this row helper, and the status assertion reads from the same row, so both checks concern the same order. I have to import OrderDetailModel. The test should pin down that, after payment, order 201's row has its pay button GONE and shows "待发货".